Cancelling the product delete confirmation, or getting a success or failure result from the delete, should close the dialog. Today the listener calls an unclear `Z(false, false)` on a dialog class imported from an odd package, while many other screens import the same dialog from several different packages. The dialog should come from one shared place and be closed through a clear, readable call.

In this product `DeleteDialogListener`, `ConfirmationDialog` comes from `d4`. Cancel, success and failure all call `dialog.Z(false, false)`, and what that call does is unclear from its name. Elsewhere the same dialog is imported from `dialog`, `dialogs`, `app.dialog`, `app.ui.dialog` and `keyboard.input`. A sibling delete listener's comments say cancel only disables both buttons, using `setButtonsEnabled(false, false)`. That probably matches what `Z(false, false)` does, which would explain a delete dialog that never actually goes away.

I'll import `app.ui.click.ConfirmationDialog` everywhere and call `dismiss()` on cancel, on success and on failure. A readable name for the button-disabling method alone would not close the dialog. In the failure branch `dismiss()` runs before `hideLoading()`, so I still need to check that `hideLoading` is harmless once the dialog is dismissed. The other listeners need the same import swap, and `ContactDeleteListener` moves to `showLoading`/`hideLoading`. A test should pin that cancel, success and failure each leave the dialog dismissed, and that success still clears `isFilterLoaded` without changing the current page.